When a conversation's avatar picture cannot be loaded (the image is missing on the server, for example), the conversation screen keeps asking for it again and again. Each failure starts a new load, which starts another fetch, for as long as the screen is open. That wastes network and battery and hammers the server for something that will not appear. A failed avatar on this screen should behave as it does on the other screens: show the placeholder image and stop retrying.

In ConversationShowActivity, the Picasso callback for the conversation avatar handles onError by calling loadAvatar(pt_image, conv_avatar) again. If the picture is permanently missing, every failure triggers another request. That makes an unbounded retry loop, and it only ends when the activity goes away. The placeholder is probably set by the load request itself, so on failure the view already holds the placeholder drawable. Re-issuing the load gains nothing.

The simplest fix is to leave onError empty, with a short comment saying the placeholder stays, to match the other screens. I considered a retry counter or a delayed retry. Neither fits a missing picture, and both would make this screen differ from the rest of the app. A transient network error loses its automatic retry. That seems acceptable, because reopening the screen loads the avatar again. I still need to check that nothing else in the activity depends on onError re-calling loadAvatar.

The test in ChatJobsTest should reproduce a real 404. It registers a picture for omar, sends a message, and opens the conversation. It points Picasso threads, identified by thread name, at a local HttpServer that counts requests and answers 404. All other traffic goes through the normal NETWORK selector. It then idles and sleeps in short steps long enough for several failures to happen. Two things get pinned down. The avatar's drawable was created from R.drawable.image_bg. The fetch count is positive but at most 3, which leaves room for Picasso's own handling while ruling out the loop.